The match-status helpers in MatchUtils name their round and scene parameters with bare letters (i and j here, p and t in the sibling MatchUtils). The order also differs between helpers. Some take the scene first and the round later, others the round first. Call sites such as passing j then i are hard to check, and it is easy to swap a round and a scene without noticing. I want these parameters to read as round number and scene number in both copies. Behaviour must not change: the same state, roundNumber and sceneNumber results, and the same updates to the match.

Today sceneStart, isPromote and isDoing take the scene first and the round fifth, as (j, nowScene, match, t, i). sceneState, isNotNow and setNotDoMap take the round before the scene, as (i, j, ...) or (match, i, ...). getSeaElectionSceneState takes (match, i, j). Inside them, i is compared with nowRound plus t, is used to index matchRoundResponseList at i - 1, and is written to map["roundNumber"] and to match.statusRoundNumber. So i is plainly the round and j the scene, but a reader has to work that out. In the sibling MatchUtils the same pair is called p and t, and there t means the scene. That clashes with this file, where t is the round offset added to nowRound.

The real hazard is that both values are Int. A swapped argument compiles and runs. It only shows up as a wrong state for a round or scene, and setNotDoMap makes that worse because it changes the match. A call like sceneStart(j, nowScene, match, t, i, modify) can only be checked by reading each callee. Names that say roundNumber and sceneNumber make each call site check itself, and they match the map keys the functions already write.

I could reorder the parameters so every helper takes round then scene. That would give one consistent order, but it means touching every caller. With two Int parameters, a missed call site would swap values silently, which is the bug I am trying to rule out. Renaming keeps every signature the same by position, so existing positional calls behave identically. Only the names and the bodies change. I am leaving t, nowScene and modify as they are. t is the round offset, and giving it a clear name is a separate question that I do not want mixed into this change.

What else needs to change: the sibling MatchUtils gets the same renaming of p and t. Its status parameter keeps its name, and its comment on modify stays. Inside each helper, every use of the old letters becomes the new name, including the nested calls from sceneState into sceneStart and setNotDoMap, and from sceneStart into isPromote and isDoing. The positions of the arguments stay exactly as they are. I still need to search for callers that use Kotlin named arguments such as i = or j =, since those would stop compiling. The public entry points that call sceneState and getSeaElectionSceneState probably pass values by position, but I should confirm that.

The odd behaviours stay exactly as they are. isNotNow still throws on a null statusRoundNumber. isDoing still depends on && binding tighter than ||, and still indexes matchRoundResponseList at roundNumber - 1, so round 0 would throw. setNotDoMap still resets the match to round 1, scene 1 when promotionStatus is null, and always sets promotionStatus to 3. The sceneStart path still subtracts one from t for the promotion check when modify is set, but not for isDoing. I will keep the existing comments that describe these, and only update the variable names they mention.

Tests should pin down that the behaviour is unchanged. sceneState should give state 0, 5, 3 and the promotion status for representative rounds and scenes. The returned roundNumber and sceneNumber must not be swapped when the round and scene differ, for example round 2, scene 1. setNotDoMap must write statusRoundNumber from the round and statusSceneNumber from the scene. getSeaElectionSceneState must keep the round and scene keys in the right places.